The logging calls in the car-key sharing fragment go through a helper class named only `p`, with methods `a` through `e`. Nobody can tell from a call like `p.b(...)` or `p.d(...)` what it does or how severe the message is. That makes the share flow hard to follow and its logs hard to filter. The same thing happens in the travel-note fragments. I want these calls to use the library's readable logging API, with each message keeping its current severity and text. Anyone reading the share and expiry code should be able to see at a glance what is logged and at what level.

Today this fragment imports `com.blankj.utilcode.util.p` and logs through `p.a`, `p.b`, `p.c`, `p.d` and `p.e`. These calls appear in the share-data callback, which logs the title, description, user name, share URL and image URL. They also appear in `isExpired`, on entry, and in the three `PlatformActionListener` callbacks: `onComplete`, `onError` and `onCancel`. Each call passes `TAG` followed by an `Object[]` holding one concatenated string. The code works, but the single-letter names hide intent, and that is the whole problem here.

I read the five methods as the usual severity ladder in order: `a` verbose, `b` debug, `c` info, `d` warn, `e` error. The surrounding code fits that reading. `onError` uses `e`, `onCancel` uses `d`, `onComplete` uses `c`, and entry tracing in `isExpired` uses `a`. So I map them one-to-one onto `LogUtils.v`, `d`, `i`, `w` and `e`, and change only the import. I am not adding a wrapper or a fragment-local logging helper. Another indirection would only trade one opaque name for another. I am also not raising or lowering any level, even where `w` for a user cancel looks debatable, because the aim is readability without any change in behaviour.

The argument shapes stay exactly as they are: the tag first, then the object array. I still need to check how `LogUtils`'s overloads treat a leading string plus an array. If the varargs form takes both as content, the tag probably ends up as part of the message instead of the logcat tag. That would still be acceptable for a no-behaviour-change pass, but I want to know it. The message text, including the Chinese share-success line and the toast, is left untouched.

The same substitution has to happen in every other file that imports `p`. That includes the publish-travels and travel-note video and photo fragments, and apart from their `p.b` calls those pass their tag inside the array rather than as a separate argument. Checking is simple. Nothing should still import `p`, the project should compile, and a share attempt should log its success, error and cancel messages at info, error and warn respectively.